The wheel picker dialogs use a scroll listener type whose name breaks the usual Android "On…Listener" convention. They also read their unit labels through a string helper with an unclear numbered name, getString3. Both make the code harder to read and easy to misuse alongside the other helpers. I want the date picker and its sibling wheel dialogs moved to the conventionally named listener and the plain string lookup. The year, month and day labels and all scroll behaviour must stay exactly as they are now. Nothing visible to users should change.

Right now the date picker dialog imports WheelScrollListener from the wheel package. It attaches an anonymous implementation to each of the year, month and day wheels through addScrollingListener, and each one overrides onScrollingStarted plus the finished callback. The suffixes dayFmt, monthFmt and yearFmt are field initialisers that call LibApplication.getString3 with com_day_format, com_month_format and com_year_format. They are then appended to "%d" for the NumericWheelAdapter instances. Nothing here is broken at runtime. The problem is naming: the listener type reads oddly next to Android's own listener names, and the numbered helper gives no hint of how it differs from a normal lookup.

The listener interface is probably being renamed in the wheel package to OnWheelScrollListener. I could keep the old name as a deprecated alias, but that leaves two names for one contract. Since every caller is inside this module, I would rather move them all over together. The same reasoning applies to replacing getString3 with getString. Before I do, I need to confirm that getString returns the same resolved text for a resource id, so the labels do not change. The suffix fields still initialise at construction, so LibApplication must already be set up when any dialog is built, just as today.

The change only compiles if every dialog moves together. DateTimeDialog, which includes its hour and minute wheels, needs it, as do WheelHourMinuteSecondPickerDialog, WheelTimePickerDialog and WheelLapSetDialog with its distance/duration labels. Any other callers of the old names across the project still need a look. For verification, a build catches any missed reference. A simple check should confirm that the formatted year, month and day items read the same as before, and that scroll-finished callbacks still update the dependent month and day adapters.